In arcade mode, finishing a level can end it before the next level has been unlocked. The score screen appears, but the next level may still be locked on the level choice. Winning a level should always open the next one, and only that one.

Right now the level ends in arcade mode (nGameMode 0) once nTotalKilledBirdCnt reaches Common.LEVEL_BIRD_COUNT plus nLevel. That threshold matches the spawn limit in createNewBird. But the next level is opened where that limit is passed and bOutCnt is set, which is separate from the kill count. Probably the kills can hit the threshold on an update that runs before createNewBird has set bOutCnt. Then endProc runs first and the unlock never happens.

I don't want to move the unlock into endProc or copy it there. Instead I'll also require bOutCnt in the end condition. The check runs again on later updates, so the level still ends once the flag is set. Endless mode stays outside this condition, and so does the failure check on caught birds, which comes after it.

A test should win level 1 and check three things: the score screen shows without failure, "next" starts level 2, and on the level choice level 2 is enabled while level 3 is not.